Several local variables and parameters in the app carry unclear names, such as results2, reference1, adapter2, Url for a file name, and single letters. They make the voice, search and image code hard to read. Rename them to say what they hold, with no change in behaviour.

In RouteFragment.onResults, the recognizer's candidate strings come out of the bundle under SpeechRecognizer.RESULTS_RECOGNITION. They land in a local called results2, which is then passed to ProcessVoiceRequest. The boolean argument is true when lastVoiceSelection equals VOICE_RECOGNITION_REQUEST_CODE_SOURCE and false otherwise. The "2" suffix means nothing in this method, so I am renaming the local to matches, which describes what the list holds. The dialog dismissal and the branch on lastVoiceSelection stay exactly as they are.

This is part of a wider naming cleanup that also touches ImageSelector, GoogleCoordinatesRequestTask, NewPoiFragment and MapInstructionListAdapter. It is purely cosmetic. A straight rename is better than restructuring the if/else into a single call, because that would mix a logic edit into a rename. Nothing outside the method sees this local. No new test is needed. The existing voice-route flow should still reach ProcessVoiceRequest with the same list and flag, and a compile confirms no stray reference to results2 remains.